The client test suites carry several scenarios that only check the server turning requests down. For card gifting, one scenario expects refusals for a card the giver does not own, a gift to oneself, an unknown receiver and a wrong code. It should leave the suite, which then keeps the successful gifting flow.

Today the card test logs in a giver who holds one of card "1" and creates a receiver. It opens CardGiveActivity and waits for tv_fk_num1 to read "1". It then sends in turn: an unowned card (rl_2), the giver's own ID, "999999" and the code "0000". It expects the toasts "您没有这张福卡", "不能转赠给自己", "接收人不存在" and "验证码错误", and checks that neither side's cards changed. That tests server-side validation more than client behaviour. The same pruning probably runs through the other suites: not enough points, an unknown message id, stale claim pages and a WeChat account already taken. So I drop the whole test rather than keep a subset of its checks.

After removing it I need to check what the rest of the class still uses. fillCodeAndReceiver, send, receiver, the EditText import and assertEquals may have no callers left and would then need cleaning up. The remaining successful gift test, which ends with the screen finishing, stays as the guard. That test should still pin down that a valid gift goes through.